Code across the project reaches coroutine scope helpers through an unclear class, `aU5`, with calls like `aU5.dA()`, `aU5.d(...)` and `aU5.iO(...)`. These names hide what each call does. Callers should use the public kotlinx.coroutines scope functions instead, so the code is readable and does not depend on that class.

In InnerNotificationUtil, the show path launches a coroutine on `aU5.dA()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block calls `ShowViewKt.showView`, always passing true as the third argument. Other call sites suggest `dA()` plays the role of `MainScope()`, `d(...)` the role of `CoroutineScope(context)`, and `iO(scope, null)` the role of scope cancel. In Java, `MainScope()` is reached through `CoroutineScopeKt.MainScope()`. So I swap the import for `CoroutineScopeKt` and keep the rest of the launch call unchanged.

This is a rename-level change, not a redesign. I could move the launch into a shared scope owned by the class, but that would change lifetime and cancellation behaviour, so I keep a fresh scope per call. Every other `aU5` user in Kotlin and Java needs the same swap. A test should check that showView still runs with true on the main dispatcher, and that the project builds with no `aU5` imports left.